The winner quiz journey test (J21) stops once the reward is checked. It never touches the preheat page's rule link, its share panel or its withdraw link. It also never checks that the player can close the result, leave the quiz room and then leave the preheat page. Any of these controls could break without a test failing. The journey should go through them. The rule and withdraw controls should open the right web pages. Sharing the link should copy the session's live URL. Closing and backing out should return the player cleanly and finish the preheat page.

Right now the WinnerQuizTest journey does the following. It opens the preheat page and checks its revive count and code. It waits for the page to join the chat room and starts the session through Part05Routes.hqStartLive. It plays three questions with a revive card and checks the reward. Finally it checks the account total in the store of 10012.5. Several controls on the preheat page never get exercised: mint_hqgame_preheat_rule, mint_hqgame_preheat_share with its ll_link_share entry, mint_hqgame_preheat_account_remain, and mint_hqgame_preheat_back. The test also stops before the player dismisses the result with iv_hq_close or backs out of HQLiveRoomActivity. Sibling journeys are growing the same coverage at the same time. RoomComponentsTest checks its task and PK pages and its screenshot save, RedPacketTest checks the share range and rules page, and InRoomQuizTest checks the float's share. This journey should catch up with them.

For the two web links I want one small helper, opensPage. It taps the control and waits for WebViewActivity. It asserts that the KEY_URL extra contains the expected path, "/hq/info" for the rules and "/hq/withdraw" for the withdraw page. Then it finishes activities until HQGamePreheatActivity is on top again, settling between finishes. I match on the path rather than the full URL because the host comes from configuration. The loop guards against more than one activity stacking up. RoomComponentsTest gets a helper of the same shape that returns to the room instead. Each test keeping its own copy keeps the return target explicit.

The share panel needs care. After tapping mint_hqgame_preheat_share, I wait for ll_link_share to appear. I then wait a real 600 ms before tapping it, because taps less than half a second apart count as one. Without that pause the second tap would probably be swallowed. The copied text should be the live link for room 48556701, read back from the system ClipboardManager, just as RoomComponentsTest does for room 4002. Because the share panel is now visited, the chat-room wait that follows has to work even after these detours. It already has a 5000 ms wait on onlineCount, so returning to the preheat page before the session starts should be fine. I will check that the page still stays in the room after being paused.

At the end, tapping iv_hq_close should remove tv_money_per_user from the screen, so I assert that the view is null. Then onBackPressed on the quiz room should bring the player back to HQGamePreheatActivity within 3000 ms. I keep a reference to that activity before tapping mint_hqgame_preheat_back, so that I can assert isFinishing on the page itself. Checking whatever activity sits on top afterwards would not tell me the page finished.

The test should pin down the following. Each link opens a WebViewActivity whose URL carries the right path. The share copies exactly the session's live URL. Closing the result hides it. Back from the room lands on the preheat page, and that page's back control finishes it. The class comment should be widened to describe the journey's new steps.